Several Robolectric test classes each carry their own copy of the same plumbing. They each get the application object, run a worker task and wait for its result, look up an issue's metadata, force its state, and fetch contents.plist and then download a catalog the way the main screen does. The copies have drifted: they use different ways to obtain the app, different waits and different timeouts. I want these tests to share one definition of that setup, so each test reads as its scenario and a fix to the download flow happens once.

DataLayerTest defines its own `app` through `HornbachApplication.getInstance()`. It has a private `run(ComplexTask)` that registers a `WorkerCallback` on the bound `workerService`, adds the task, waits up to 20000 ms for the result, unregisters and returns the status. It also has `helper()`, `meta(id)` and `setState(id, state)` wrappers around `HornbachIssueMetaDao`. The full-download test does the sequence by hand: update contents, set DOWNLOADING_FULL, run the download task, assert FINISHED. CatalogViewerTest has its own version of that sequence. It waits with `runUntil` on the DAO rather than on a callback, and it also writes the downloaded-issue id into preferences. AppStartTest keeps its own `app` too. This is duplication that has already started to diverge.

The right home is `AppTestBase`, which every one of these classes already extends and which already owns `workerService`, `serve` and `runUntil`. The base now exposes a protected `app` taken from `RuntimeEnvironment.getApplication()` and cast to `HornbachApplication`. It also takes over the run-and-wait, the metadata lookup, a DAO accessor that I call `metas()`, and a `downloadCatalog(id)` that returns the resulting meta. I prefer this to a separate static utility class. The helpers need the per-test worker service binding and the content server, and both already live in the base's lifecycle.

In DataLayerTest, `factory` is a field initialiser that reads `app`. Once `app` comes from the superclass, this still works, because superclass field initialisers run before subclass ones. The full-download test shrinks to asserting that `downloadCatalog(N)` ends in FULL_VERSION. The contents test uses `metas().countOf()`. The two places that need the whole database helper call `OpenHelperManager.getHelper(app, HornbachDatabaseHelper.class)` inline rather than keeping a one-line wrapper. Imports that become unused go: `ComplexTask`, `ProgressTracker`, `WorkerCallback`, `HornbachApplication` and `HornbachIssueMetaDao`. `HornbachPreferences_` stays imported, probably because other tests in the file still use it.

The merged download helper has to be a superset that suits both old callers. CatalogViewerTest needs the preferences entry, so the shared version probably writes it. I still need to check that the DataLayerTest cascade and migration tests are not disturbed by that extra preference. The old DataLayerTest path asserted the download task returned FINISHED. I want the shared helper to keep a hard check like that rather than just waiting for a state. Otherwise a failed download surfaces later as a confusing null or a wrong state. The timeouts differ today, 20000 ms against 10000 ms, and I should choose one deliberately rather than inherit whichever copy wins.

The other classes follow the same pattern. CatalogViewerTest moves serving and downloading into an `@Before` and keeps the resulting `meta` in a field, so `intent()` no longer takes an argument. It drops its own `Application app`. AppStartTest drops its `app` and the imports it no longer needs. Any other subclass of `AppTestBase` that declared an `app` field would now hide the base one. I need to check those and remove them.

For verification, the existing tests are the pin. The contents test must still see two entries after the second plist, with the replaced title and the removed id. The full-download test must still find the PDF on disk and see the cascade on delete. The viewer tests must still open the downloaded catalog. If they all pass with the shared helpers, the consolidation has not changed what is being tested.